The custom button configuration screen test confirms that picking an option updates the bud's button mode, but not that the screen reflects the change. Reopening the screen should mark the bud's newly assigned mode, and a regression there would go unnoticed.

The test in SettingsCustomConfigurationActivityTest drives SettingsCustomConfigurationActivity with an intent, selects an option, idles the main looper, and then asserts that the device reports 5 for getButtonModeLeft and 1 for getButtonModeRight. That covers writing the mode to the device, but not reading it back when the screen is built. If the screen marked a hard-coded or stale choice on launch, the test would still pass.

I extend the same test instead of writing a new one, because the device already holds the changed mode there. I build a second activity from the same intent, idle the looper, and force a measure and a layout pass on the button_configuration_options RecyclerView so Robolectric creates the view holders. I then assert that optionIcon is VISIBLE at adapter position 1 and INVISIBLE at position 0. Checking the unmarked row too makes sure the screen is not simply marking every option.